After signing in, the home screen's content tabs and the free-chat bar don't match what the account should see. The Tarot tab, horoscope, Moon tab, Moon phase banner, Insights tab and the free-chat bar only come out right after the app is closed and opened again. A user who has just signed in should see the same tabs and bar straight away that they would see on a later launch.

Right now `onUserLoggedIn` takes the user details from `socialLoginData` and stores the id, token, name, email, picture, creation time, region, the support prompt and `is_po_on`, then sets `IS_LOGGED_IN_KEY`. It stores none of the per-user feature flags. From the insights test's comment, the splash stores those flags on later launches, so they stay missing or stale until the next launch. The insights test works around this by opening and closing the app before it checks the tabs.

I'll write the flags in the same preferences block, from the same `data` object, under the keys the splash probably uses. Those are `show_tarot_screen`, the `AppConstants` horoscope-v2, moon-tab and moon-banner keys, `show_radom_po`, and the daily-insights entries `insightsTabVisible`, `isActiveInsights`, `skuTypeInsights` and `isDailyInsightOn`. I still need to check the splash code to confirm the key names and defaults match exactly. Otherwise the two paths will disagree.

A few edge cases. `socialLoginData` can be null and then falls back to an empty object, and `dailyInsightsConfig` can be absent. In both cases the flags default to false and the SKU to an empty string, which hides every tab. The flags go in before `IS_LOGGED_IN_KEY` inside the same edit, so anything reading the logged-in state reads them together.

The test should drop its first `Phone.home().close()`. After a fresh sign-in it should check, on the first home screen, that Tarot is absent and Insights can be tapped.